The registration fragment for entering an email and password has methods whose names do not match what they do. The one that validates the email is called `perform`. The one that validates the password is called `getTopSpacerHeight`, and its doc comment has to warn "despite its name". The one that submits the registration is called `onRefresh`. These names mislead anyone reading or calling the code, including the hosting login/registration activity. The methods should have names that describe their behaviour, and that behaviour should stay exactly as it is.

Today `perform()` runs `FormValidator.validateEmail` on `emailField`, shows any error on the field and returns false when the email is invalid. `getTopSpacerHeight()` does the same for the password through `FormValidator.validatePassword(passwordField, true)`. The focus listener calls one or the other depending on whether the view is `R.id.enter_email` or `R.id.enter_password`. `onRefresh()` evaluates `perform() && getTopSpacerHeight()` and builds a `User` only when both pass. The editor-action listener calls it on `IME_ACTION_DONE`, and the hosting activity calls it from outside the fragment. None of the names say what happens. `getTopSpacerHeight` even sounds like a layout getter while it returns a boolean from validation.

I am renaming them to `validateEmailField`, `validatePasswordField` and `submitRegistration`. I am also dropping the "despite its name" caveat from the comment, since it no longer applies. The only call site outside this file is in `ModernLoginAndRegistrationPage`, and it has to switch to `submitRegistration()`. `EnterNameFragment.onRefresh()` is a separate method, so it stays as it is. The short-circuit order inside `submitRegistration` must be kept, so the password check still runs only after the email passes and only one error shows. The existing comment says exactly that. A test should confirm that an invalid email blocks submission and leaves the password error unset, and that valid input reaches user creation.